Callers across the app reach the application context through ApplicationLoader.getAppContext(), a Java-style getter. We want ApplicationLoader to expose the context as a plain Kotlin property, appContext. Every call site, including the clear-cache settings screen, should use that property so the codebase reads idiomatically and stays consistent.

In FragmentSettingClearCache.setUpUI, the download folder path is built twice from ApplicationLoader.getAppContext().filesDir plus "/download". The first use measures the size shown in settingSwitchTitle, and the second is passed to deleteFiles from the delete button's click listener. ApplicationLoader is being reshaped so the context is read as the property appContext. Any remaining getAppContext() call will probably stop compiling, or at least become inconsistent, so every caller has to move. That includes this fragment, the Firebase tracker, Glide loads, view models and the notification code.

I am only swapping the accessor here. I am not pulling the repeated path into a shared value, because that is a separate cleanup and would widen the change. Path construction, the size title, the cache title and delete behaviour all stay as they are. Java callers, if any exist, still need a look. A Kotlin property would surface to them as getAppContext() only if it is not @JvmField or const, so I should check how ApplicationLoader declares it. No new behaviour needs a test. A full build will confirm that no old call sites remain.